The channel list parser does not keep the play address that an on-demand channel carries in its `urls` attribute, so the parsed channel has no stream to play. It should record that address as the channel's play URL. When the attribute is missing or empty, the channel should end up with no URL at all rather than an empty string, so callers can tell the two apart.

Today ChannelList.parse reads each video element's id, name, image, version, tags, cpid, the update URL and the loading image, and fills a ChannelInfo for each. The urls attribute that on-demand entries carry is not kept on the channel, so channel.url is left unset whatever the XML says. Anything that later wants to start playback from the parsed list has no address to hand to the player. I want the parser to read urls into ChannelInfo.url. An empty value should leave url null, the same way loadingImgName stays null for entry 103, whose loadingVersion is 0. That way a caller has a single test for "no URL". I still need to check how ChannelInfo.url is used elsewhere, and whether a value could hold more than one address given the plural name. The test only covers a single address.

The existing parsing test is the natural place to pin this down. I'll give video 101 a urls value and video 103 an explicitly empty urls. Then I assert that the first channel's url equals that address and that the second parsed channel, id 103, has a null url. Entry 102 is already dropped for its bad tag, so it stays as it is.